The sign-in test checks that a completed sign-in returns to the screen it opened over and loads an authorized account. It never checks that the device's push token reaches the backend for the signed-in user. Without that check, a user could sign in and stop getting pushes, and no test would fail. It should now cover push-token delivery too.

Today the sign-in flow test authenticates by SMS, enables biometrics, runs AuthSuccessFragment, and asserts two things: AuthSuccess is among the collected auth events, and the profile from accountRepository2 has an authorized role. Nothing in it touches push. The app component now also serves NotificationDependencies, and that exposes an FcmTokenStore. So the test can put a token in place before the success screen runs, the way the messaging service's onNewToken would have done earlier, and then check what the stub backend received.

I'll save "fcm-1" through the fcmTokenStore pulled from app.dependencies, before the success screen runs. After the profile check, I'll assert that stub.state.signIn.pushTokens for profile.userId is exactly setOf("fcm-1"). Keying by userId pins the token to the account that just signed in. Using an exact set catches both a missing send and stray extra tokens. This is separate from the public, pre-sign-in installations endpoint that the new PushTest covers. I'll rename the test so its name says it also sends the push token.